The Robolectric UI tests interfere with each other. Activities that tests start are never torn down, so they stay subscribed to EventBus and keep running their loops into the next test. On top of that, BaseApplication keeps the group and chat repositories it resolved in the first test for the whole process. Later tests' applications therefore work against a stale database. Each test should start from a clean app: no leftover screens and repositories tied to that test's own database. Without this, tests pass or fail depending on the order they run in.

Right now every test builds its screens with Robolectric.buildActivity(...).setup().get() and then drops the controller. Only one test in GroupListFragmentTest pauses, stops and destroys its MainActivity by hand. The @After resetApp in AppTestBase stops Koin, clears the user token and nulls AppDatabase's static instance. Nothing ends the activities, so they live on in the process. They keep their EventBus registrations and whatever periodic work they started, and the next test's events reach them. There is a second leak. BaseApplication's companion has lazy delegates, groupRepository$delegate and chatRepository$delegate. Once those are resolved they hold the first Koin graph's repositories, which are built around the first test's database.

For the screens, I want one place that opens activities and remembers their controllers: an open(type, intent) helper on the base class. resetApp can then pause, stop and destroy them in reverse order, with each screen's teardown in runCatching so one broken teardown doesn't hide the rest. After that it calls settle(1000) before stopKoin, because onDestroy may start background work that still needs Koin. The settle only happens when there were screens, so tests that open none pay nothing. Every test file has to switch from buildActivity to open. The GroupListFragmentTest case that destroys its first MainActivity itself can stay as it is, and its second MainActivity goes through open.

For the companion delegates, I can't simply null them. The fields are static final, so plain reflection can't write them on newer JDKs. Changing BaseApplication to re-resolve on every access would mean changing production code just for tests. Instead I use sun.misc.Unsafe's staticFieldBase, staticFieldOffset and putObjectVolatile to put in a fresh KoinJavaComponent.inject(type) lazy. That lazy resolves against whatever Koin the next application starts. It's ugly and depends on Unsafe being reachable reflectively. I need to check that the field names match what the Kotlin compiler emits for those two delegates.

To pin it down, running the test classes together in one JVM, in any order, should give the same results as running each alone. That covers ChatActivityTest, MainActivityTest, SendMediaTest and GroupListFragmentTest, especially the cases that sign in a different user against a fresh stub server after an earlier test has opened MainActivity.